Our OpenGL helper code is full of raw numbers where GL enum values belong: 3553, 10240, 33071, 35713, 35714, and others. Anyone reading the shader compile, program link or texture setup routines has to look these up to know what is being bound or queried. A wrong value slips by easily. The same pattern shows up in the framebuffer setup code. Please make these GLES20 calls readable by using the framework's named GL constants, without changing runtime behaviour. Shaders should still compile and link the same way, and textures should keep the same filtering and wrapping.

Right now the shader helper calls glGetShaderiv with 35713 and glGetProgramiv with 35714 to read compile and link status. The texture loader binds 3553 and sets parameters 10240 and 10241 to 9729.0f, and 10242 and 10243 to 33071.0f. These are GL_COMPILE_STATUS, GL_LINK_STATUS, GL_TEXTURE_2D, the mag and min filters set to GL_LINEAR, and wrap S and T set to GL_CLAMP_TO_EDGE. The code works, but the meaning only lives in the numbers. A reviewer can't tell, for example, that min and mag are both linear and not mipmapped without a reference table.

The fix is to swap each literal for the matching GLES20 field. These are compile-time int constants with the same values, so the generated calls are identical. I'm not adding local constants or a wrapper around the texture-parameter sequence. The framework already names every value, and a helper layer would be a bigger change than readability needs. One detail: glTexParameterf takes a float, while GL_LINEAR and GL_CLAMP_TO_EDGE are ints. Java widens them implicitly, and both values are small enough to convert exactly, so the float arguments match the old 9729.0f and 33071.0f. The bind in the reuse branch (textureId not -1) gets the same treatment as the fresh-allocation branch.

The same cleanup belongs in FrameBuffer, which uses 36160, 36064, 3553, 33985 and the texture-parameter numbers. Those map to GL_FRAMEBUFFER, GL_COLOR_ATTACHMENT0, GL_TEXTURE_2D and GL_TEXTURE1, which keeps the two classes consistent. I also need to check that every replacement is the exact counterpart of its number. Getting MIN and MAG swapped, or GL_TEXTURE0 instead of GL_TEXTURE1, would quietly change behaviour.

Since nothing should change at runtime, the most useful test is probably one that checks each named constant equals the number it replaces. An instrumented GL test would add value on top of that. It would compile and link a trivial program through these helpers, load a bitmap both fresh and into an existing texture id, and read back the texture parameters to confirm linear filtering and clamp-to-edge wrapping.